The image chooser and crop results in FolderSettingsAdd's onActivityResult are matched against the bare numbers 200 and 203. Readers cannot tell what these codes mean, and they could drift from the cropping library's own values. The handling should refer to the library's named request codes, consistently with the other screens that handle image picking.

Right now onActivityResult in FolderSettingsAdd checks requestCode against 200 to start cropping a picked image and switches on 203 to read the crop through CropImage.getActivityResult. These numbers probably match the library's chooser and crop request codes. Nothing in this file says so, and the nearby comment even says "For 203". I am replacing them with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I could instead declare local constants, but that would still duplicate the library's values and let them diverge. CreateTaskPage and Conversation are getting the same treatment, including their 204 result-code checks. This file has no bare 204 in the parts I am touching.

Behavior should not change as long as the library constants equal 200 and 203. This also means the case label must be a compile-time constant. I should confirm they are static finals so the switch still compiles. I am also rewording the comment so it no longer names the number. For testing, I would pin down that an image picked from the chooser still launches the cropper, and that a crop result still resolves its URI through the same getPath and fallback order as before.